The generated data-binding classes declare their binding-component parameter with the unclear type name `androidx.databinding.f_2` where the library's `DataBindingComponent` is meant. The constructors should declare `androidx.databinding.DataBindingComponent`, so the code reads clearly and lines up with the library.

In `DeviceDialCenterBinding`, both the public constructor and the private constructor type their `bindingComponent` parameter as `androidx.databinding.f_2`. The public one takes a root View, builds the binding array through `ViewDataBinding.o(bindingComponent, root, 7, null, sViewsWithIds)` and forwards everything to the private one, which passes `bindings[6]` as a RecyclerView to the superclass. The type `f_2` says nothing about its role. It stands for the data-binding component, so I'm renaming it to `androidx.databinding.DataBindingComponent` in both signatures and leaving the bodies untouched.

The public and private constructors hand the same value to each other, so both have to be renamed together or the delegation won't compile. The same fix goes into the sibling bindings (`DeviceDialogProgressBinding`, `AlarmEditBindingImpl`, `BloodOxyCardBinding`), and where they also use `androidx.lifecycle.a0_2` it becomes `MutableLiveData`. Calls such as `ViewDataBinding.o` keep their current names here. A compile check plus inflating the dial-center layout should show the binding still constructs and binds the RecyclerView.